In the assignment list, after a first-page load finishes, whether it succeeds, fails or comes back empty, the pull-to-refresh spinner keeps spinning. After later pages load, the load-more indicator stays on. Both indicators should stop once their request completes so the list looks settled and can be refreshed again.

In AbsAssignmentFragment's completion handlers, the first-page branches call setRefreshing(true). That covers the error path when startId equals INITIAL_OFFSET and the success path when loadCursor is at or below INITIAL_OFFSET. The later-page success path calls setLoadingMore(true). So finishing a request turns the indicator on instead of off. The later-page error branch already calls setLoadingMore(false), and that is the pattern the others should follow. The fix is to pass false in those three places. The surrounding logic stays as it is: the empty first page keeps the old list and cursor, and noMore is cleared on later pages. An empty first page also reaches the refresh reset, because the call comes before the emptiness check.

GroupNoticeListFragment has the same three mistakes, in its first-page error, first-page success and later-page append paths, and gets the same fix. Other list fragments probably share this pattern and are worth a look. A test should assert that refreshing is false after a first-page success, an empty result and an error. It should also assert that loading-more is false after a later-page success.